Reordering favourites on the live player's favourites tab does not last. A drag on a row's handle moves the favourite, but as soon as the favourites are loaded again they come back in plain channel order. The order the user chose is lost. The favourites should keep the profile's own saved order whenever they are re-read, with any favourites that have no saved position placed after the ordered ones. The reorder test should prove that this order survives a reload.

Today `loadEpgIds` filters the playlist's channels down to visible, available favourites and sorts them by `customOrder ?: num`. It never consults the favourites store. A drop can write a sortOrder through saveFavoritesOrder, but the next `onFavoritesChanged` rebuilds the list from channel order and discards the drag. My fix is to read the profile's favourite rows, both synced (`getFavorites`) and dirty (`getDirtyFavorites`), for the current user from `sessionManager.purchasesFlow` and the resolved playlist. From those rows I build a map from contentId to sortOrder, leaving out deleted rows and rows with no sortOrder. The primary sort key becomes that saved order, with `Long.MAX_VALUE` for channels that have no entry. The secondary key stays `customOrder ?: num`, so unordered favourites keep channel order after the ordered ones. I include dirty rows because a fresh reorder probably hasn't synced yet, and reading only synced rows would lose it. Keying by `streamId` assumes contentId holds the stream id, which the test also relies on.

The existing test already checks that the drag reverses the two favourites in uiState. I'll extend it in two steps. First, wait until the stored rows, merged and sorted by sortOrder, match the reversed ids; this pins down that the drop persisted. Then call `onFavoritesChanged` and assert that uiState still shows the reversed order, which proves the reload honours the saved order.